The old payment flow in OldPayPresenter opens the jdPay web page with the encrypted payload and signature pasted raw into the query string. Characters such as '+', '/', '=' or '&' can break or change the parameters the server reads. The values should arrive at the server exactly as sent.

OldPayPresenter builds the jdPay URL with String.format, putting encryptContent into data and encryptMessage[1] into sign with no escaping. Encrypted and signed values are probably Base64-like, so they can hold '+', '/' and '='. An unescaped '+' is often read back as a space, and a stray '&' or '=' would split the parameter. The likely result is a bad signature or a corrupt payload when the server parses the query. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set.

PayPresenter builds the same jdPay URL from data and sign, and TddPayRedirectParser builds the merchantVaial URL from encryptMessage[0] and encryptMessage[1]. Both need the same fix so every flow sends the same form. The base URL from ConfigFactory stays unencoded, since encoding it would break the scheme and path. A test should check that a payload holding '+', '/', '=' and '&' is decoded by Uri.parse(...).getQueryParameter back to the original string.